After a user claims a lottery prize, the round's history (往期记录) no longer shows it as won. The entry reads "未中奖", as if nothing had been won. A claimed prize should read "已领取" so the user can tell a prize still waiting to be collected from one already collected.

The whole claim flow also needs test coverage. The user opens a winning code, taps "去领取" and types the phone number twice. Mismatched numbers must be refused with a toast and no claim. Matching numbers must claim exactly once to that account. Reopening the page must then show the prize as claimed.

The history line's text comes from `DataBindingUtils.showLotteryHistoryStatus`. It has two outcomes: `isLottery == 1` gives "已中奖" in the theme colour, and every other value gives "未中奖" in gray. Once a prize is claimed, the entry's `isLottery` moves from 1 to 2, as the claim flow I'm about to test expects. So the claimed entry falls into the "else" branch and reads "未中奖", which makes it look as if the user never won.

The fix is a third text for 2, "已领取". I considered treating any non-zero value as won, but that would erase the difference between pending and claimed. The user would then think the prize is still waiting to be collected. I'm leaving the colour expression as it is: only 1 gets `zhuti_color`, so a claimed entry stays gray. That seems right, since only an unclaimed prize needs the highlight.

The test uses the seeded user 13800000001, who has a "视频会员月卡" won on code 00002 in the 2026-12-01 round. It goes through history into that round and taps the code, which opens `DialogLotteryZj`. "去领取" then opens `LotteryGetVipDialog`. These are DialogFragments, possibly shown from a child fragment instead of the activity itself. So I need a small helper that searches the activity's fragment manager and every child manager recursively for an added instance of a given class. I then read that dialog's own window decor view, because the dialog's views live in a separate window from the activity's.

The taps come one after another, and `QuickClickUtils` probably drops a click that arrives too soon after the previous one. To stop the guard from swallowing real taps, I reset its static `lastClickTime` to 0 through reflection before each tap after the round is opened. It's a blunt approach, but it is confined to the test and doesn't change app behaviour.

The form checks I want are these. The first field's hint is "请输入手机号". Two different numbers produce the toast "请确保两次输入的内容一致" and leave the server's entry at `isLottery` 1. After correcting the second field, the toast is "领取成功！", the entry becomes 2, and its `account` is "13900000009". I look the entry up once through `held("indianaEntry", me)` and then assert on that same map after the claim. That depends on the fake store updating its entry in place rather than replacing it, which I should confirm. Otherwise I need to fetch the entry again after claiming.

Finally, the test destroys the page and opens the lottery activity afresh. There it waits for "20积分 1注", goes back into the 2026-12-01 round and expects "已领取". This ties the stored state to the new display branch, so a regression in either the claim or the status text shows up. Reaching "已领取" also confirms the claim went through once: a second claim isn't possible from the form while the entry is no longer 1.